The booking screen's view model names many callback parameters after things they do not hold. The door-opening callback calls its argument a room code, but it receives a booking or reservation number. The excursion callbacks name their arguments as if they were an id, a category, a shop URL, a reference language or a path, when they actually carry a reservation code, a resort code, a check-in date and an excursion code. Similar mismatches affect the gallery, resort information, PDF and digital-key opt-in callbacks. Anyone reading or changing this code is misled. Names should describe the real values, with no change in behaviour.

BookingViewModel implements BookingViewInterface, and its methods receive values from the card delegates and forward them into intents or back to the fragment through BookingViewModelInterface. Across those methods, the parameter names do not match what the callers pass. The delegates make this clear. HotelRoomKeyCardDelegate forwards a bookingNumber into showHotelRoomOpenDoor, but the view model calls it roomCode. ExcursionCardDelegate forwards reservationCode, resortCode, checkinDate and excursionCode, but the view model names them id, category, resortCode, shopUrl, and for the list overload resortCode, referenceLanguage, path. In showBookedExcursion the old name resortCode sits on the third argument, while the real resort code arrives second. The names are not just vague; they point at the wrong values.

The cause is naming drift, not a logic fault. Every method passes its arguments through in the order it received them. GalleryActivity.newIntent, BookedExcursionActivity.newIntent, ResortInformationActivity.newIntent, ExcursionActivity.newIntent and HotelRoomKeyActivity.getIntent all receive the same values in the same positions whatever the parameters are called. The fix is therefore to rename. showGallery's array becomes imageUrls, because it carries resort and other images, not only digital-key maps. showResortInformation's int becomes startIndex, because it is the information entry to open on, not a request code. openPdf's file becomes pdfFile. showDigitalKeysOptIn takes a bookingNumber. The excursion methods take reservationCode, resortCode, checkinDate and excursionCode. showHotelRoomOpenDoor and openHotelRoomDoor on BookingViewModelInterface take reservationNumber.

I could also replace these long positional String lists with small parameter objects, or reorder arguments so that the resort code always comes first. That would change signatures on the interfaces and on every activity factory, which is a larger and riskier change. Java parameter names are not part of the method signature, so a rename cannot break any caller. It fixes the readability problem on its own, so I am keeping to renames and leaving the order alone.

One place needs care: openExcursions. Its guard skips the call when the first or second argument is empty, and its comment describes that in the old terms. The condition stays on those same two positions. Under the new names that means an empty reservationCode or resortCode makes it a silent no-op, while checkinDate is not checked. The comment has to be rewritten to say that, otherwise it keeps describing values the method never receives. showHotelRoomOpenDoor keeps its null check on mBookingViewModelInterface and its emptiness check, now on reservationNumber.

The card listener interfaces and delegates are being renamed the same way, so the whole path uses one vocabulary. I should still check that the declarations in BookingViewInterface use the new names. The same goes for the factory methods' parameter names on the activities, and the fragment's implementation of openHotelRoomDoor. Then nobody reading across the boundary meets the old misleading names again.

Because behaviour must not change, tests should pin down forwarding order and the guards. For openExcursions they should cover three cases: an empty reservationCode starts nothing, an empty resortCode starts nothing, and an empty checkinDate still starts ExcursionActivity. showHotelRoomOpenDoor with an empty reservation number must not call openHotelRoomDoor, and with a value must pass it through unchanged. showBookedExcursion should put reservationCode, resortCode, checkinDate and excursionCode into the intent in that order. showGallery should start nothing for a null or empty array.